Several UI test classes each carry their own private tap helper. The helper clicks a view, then runs the app's clock briefly, because ButterKnife's click debouncing only accepts one click per looper pass. ShowConnectedTipActivityTest and HelpActivityTest hold identical copies keyed by activity and view id. CameraControlActivityTest taps views it already holds. The copies can drift apart, and each new test class would have to copy the helper again. Tests should have one shared way to tap a view, with the debounce re-armed, and every screen test should use it.

In this test class, the private static tap(AppHost, Activity, int) looks the view up with screen.findViewById(id), calls performClick(), then calls host.run(50) so the main looper gets a pass. HelpActivityTest has the same helper word for word, with the same comment about ButterKnife's debouncing. CameraControlActivityTest calls a tap(View) of its own. The need comes from ButterKnife's DebouncingOnClickListener. It ignores a second click until the looper has run, so two performClick() calls in a row without a run in between would drop the second tap. That is why every test needs the run after the click.

AppHost already owns run(), top() and the activity stack, and it already imports DebouncingOnClickListener. That makes it the natural owner of the helper. I'm adding a public tap(View) to it that does performClick() and then run(50), with the same behaviour as the old helpers. It takes a View rather than an Activity and an id because CameraControlActivityTest holds views directly, such as the RecordView take. Callers with only an id can pass screen.findViewById(id). I considered a base test class with the helper instead, but the tests already all use AppHost and none of them share a superclass, so a method on the host fits better.

In this class the substitution is mechanical. Each tap(host, tips, R.id.x) becomes host.tap(tips.findViewById(R.id.x)). The question-button tap on the control activity changes the same way. The page and stored helpers stay. The checkbox toggle test taps the same checkbox three times in a row. That is exactly the case where the run after each click matters. Without it the second and third taps would be swallowed, and the isSelected and stored assertions would fail. HelpActivityTest gets the same treatment, and CameraControlActivityTest's calls switch to host.tap.

No new test is needed for the helper itself. The existing tests pin it down, because they rely on back-to-back taps landing: the checkbox toggling on, off and on again, and HelpActivity's page stepping from 1/3 to 2/3 to 3/3. If host.tap stopped running the looper, those assertions would catch it.